The pay-center screen for combo packages, like the other screens that call the backend, sends its request through a helper class with the unclear name HttpUtils_2. These callers should use the library's regular HttpUtils entry point, so the naming is consistent and the test harness can wait on one client.

In ComboManagerPayCenterActivity the purchase request imports com.lidroid.xutils.HttpUtils_2 and builds one per call. It then sends a POST with packagesItem, packageNum and an empty carNum to the invoke endpoint. The same pattern repeats in many activities and fragments, in DataUtils, and in the test support. Those tests poll HttpUtils_2.inFlight() to know when every request has been answered. The suffixed name is unclear. I'm moving every caller to HttpUtils, which has to keep the same send signature and provide the static inFlight() counter the tests rely on. That part of the library still needs a look.

I'm not wrapping the client in a new factory. A straight rename of the import and constructor is simplest, and every caller already builds its own instance. This file only needs the import and the one instantiation changed. The request parameters, URL and callback stay the same. Other screens and the test helpers Start and AppTestBase change in step, so no reference to the old name remains. A test should drive a package purchase and confirm idle() still waits until inFlight() reaches zero before it checks the result.